The post-message modal activity should use the same Hilt injection setup as the other screens in the app. Right now its entry point and base class do not match the project's pattern. Injection into this screen must work reliably, including for its presenter.

Right now PostMessageModalActivity is annotated with a bare @AndroidEntryPoint and extends ActionModalScreenActivity directly, passing the args, contents, binding, presenter and view type parameters. That relies on the Hilt Gradle plugin rewriting the superclass through bytecode transformation. Elsewhere the project names the base class in the annotation and extends the generated Hilt_ class. I'm bringing this activity in line: the annotation takes ActionModalScreenActivity::class and the class extends Hilt_PostMessageModalActivity with the same five generic arguments, so it no longer depends on the plugin's rewrite.

For the activity to receive its presenter through injection, PostMessageModalPresenter needs an @Inject constructor. There are two copies of that presenter, one under dk.talromex.screens and one under screens_mvp, and both need it. Nothing else here should change: argsClass and the Jackson type reference stay as they are. A build that compiles and a launch test that checks the injected presenter is not null would cover this.